In StatisticModule.onRequestEvent, the local that holds the statistics path is called str. Readers have to trace it into StatisticRequest.send to learn that it becomes the segment after "/live/" in the stats URL. The name should say what the value is, and nothing the module does should change.

onRequestEvent switches on the event state. LOAD maps to "request", FAILED to "request_error", SUCCESS to "fetched", and every other state leaves the local null, so nothing is sent. The module only calls StatisticRequest.send when the value is non-null. In send the string is put between "/live/" and "?v=", so it really is a URL path segment. A name like eventName or type would hide that, and it would not match the parameter in send. So I'm naming the local path here and renaming the send parameter to path as well, which lets the two read the same across the call.

This is a pure rename. The switch cases, the null default and the non-null guard keep their exact form. No test should need to change. If there is a test, it should still pin down that the three listed states produce the three literal paths, and that NONE and any other state cause no request.